The flatten/serialize methods in the InboxV2 query model classes are cluttered with explicit downcasts. Every time a nested model (adIcon, adPage, privacyNux and similar) is re-read from its slot, the result of the base-class read call is cast to the concrete model type. Those casts repeat long class names, make each line very hard to read, and add noise whenever someone regenerates or edits these models. We want the nested-model reads, and similar enum reads elsewhere, written without the redundant casts. Behavior must stay exactly the same.

In this model's flatten path, each nested field follows one pattern. It asks the base class for the slot's position (findModelPosition with slot 4 for adIcon, 6 for adPage, 12 for privacyNux). If that position is non-zero, it replaces the field with readModel on that slot, passing a fresh instance of the concrete model. The result goes back to the field through an explicit cast, and then ModelHelper.writeModel writes it to the builder. Since the concrete instance is passed in, the cast only restates a type that a generic return on readModel could infer. Presumably readModel either already returns the argument's type or is being made generic over it in the same effort. I still need to confirm that in the base class, because without it dropping the cast will not compile.

I'm dropping only the casts and leaving everything else alone: the slot indices, the non-zero check, the order of string and model writes, and the use of the field after reassignment when taking the offset. Another option would be a helper per field, but that would change the structure across many classes. Removing the cast keeps each line matching its siblings.

The same cleanup applies across the related InboxV2 model classes. Those include the messenger inbox units model with its shorter base method names, the AdPage and discovery banner models, the page item model, and the enum reads through readEnum. The enum case also depends on readEnum inferring its type from the class argument, which needs the same check. A test for this model needs no new behavior. Round-tripping a model with adIcon, adPage and privacyNux populated should keep the same field values and types, and one with those slots empty should leave the fields untouched.